The map activity test helper that waits for Wi-Fi scans, location requests and fix ticks lets the main looper's virtual clock run far ahead of the wall clock. Timing-dependent assertions can then go wrong. The looper's clock should stay close to real time while the helper waits.

The `running` helper loops until `done` returns true, failing after 30 s of wall time. On each pass it advances the main looper's clock by 200 ms with `idleFor` and then sleeps only 50 ms. The Wi-Fi scans run on a real thread every 200 ms, so each real 50 ms pushes fix ticks and location callbacks forward by 200 ms of looper time. The looper therefore races about four times faster than the scans. Ticks that depend on a recent scan probably see stale or missing data, and the ordering between scans and ticks gets skewed.

I'll make the virtual step and the real sleep equal, advancing 100 ms and sleeping 100 ms, so the looper's clock tracks wall time. The smaller step also interleaves callbacks more finely with scan results. The 30 s timeout stays as it is. Each pass now takes longer in real time, but the total virtual time per real second drops, so tests waiting on looper time may need more iterations. I'll update the doc comment to say the clock is kept near real time.